The auto-login and membership-check helper works, but it is hard to read and maintain. It calls helpers with unclear names for the membership query, the toast, the warning log and the login screen launch. One of those calls also passes an unexplained trailing number. Anyone reading the flow cannot tell what each step does without chasing those helpers. I want this helper to use the project's readable, named APIs for these four steps. Its behaviour must not change: the same toasts, the same warning when a top-up result is still pending, and the same login success and failure handling.

In the VIP branch, the helper checks membership through `Oooo0_2.OoooO0(context)`. If the user is not a member, it shows `vipToastMsg` through `OooOO0_2.OooO0O0` when that message is non-null. If `observer.OooO0OO` still holds a callback from an earlier VIP screen, it logs "please wait for the topup result" through `o000oOoO_2.OooO00o.OooO00o`. Otherwise it stores the success and fail callbacks and opens the VIP screen. In the login branch, when the user is not logged in, it calls `AhzyLoginActivity.OooO00o_2.OooO00o` with the launcher observer, the context, `loginToastMsg`, a fail lambda, a success lambda and a literal 8. None of these names says what it does, so the flow is hard to follow and risky to edit.

I want to route each step through a named API: a membership query on the common manager, a toast utility, a warning-level logger, and a login launcher on the login activity. The trailing 8 looks like a bitmask that picks default parameters in a generated call. A named launcher with proper default arguments should make it unnecessary. I still need to check that the defaults it falls back to match what the 8 selected, such as the extra options for the login screen. I leave the observer field names (`OooO0OO`, `OooO0Oo`) alone for now, since renaming them touches the observer class and is a separate step. The imports change to match, and the old unclear ones go.

Other files need the named entry points: the membership query, the toast helper, the logger, and the login launcher. Tests should pin down four things. A non-member with a non-null toast message gets the toast and the VIP screen. A pending VIP result produces the warning and does not reopen the screen. A login failure calls `onFail` with `failOnLogin` and removes the fragment. A login success runs `checkCurrentLoginUser` and removes the fragment.